The async step function still depends on the backported j$ runtime library for Optional and collection streams. It also reaches lazily injected objects through the unclearly named bwls type and its oY() accessor. The rest of the codebase is moving to the standard java.util Optional and stream APIs and to the standard javax.inject Provider interface. This class should match: same behaviour in every case, but no j$ imports and no bwls casts. Mixing the two styles makes the code harder to read and keeps a needless dependency alive.

Right now the class imports j$.util.Collection$_EL and j$.util.Optional. In case 2 it builds its stream with Collection$_EL.stream over the aznl input, maps it, applies distinct, maps again, and collects. In the bannerState branch and in case 1 it obtains a DataReader and a PlaylistEditorConstants by casting a holder field to bwls and calling oY(). Both patterns are leftovers of an older runtime layer. Sibling classes are switching the same spots to java.util.Optional, Collection.stream(), and javax.inject.Provider.get(), so I want this class to follow suit.

The replacement is mechanical. Calling stream() directly on the aznl input gives the same pipeline, assuming aznl is a Collection. That should hold, since Collection$_EL.stream only accepted collections, but it is worth a quick check. The map, distinct, map and collect stages stay exactly as they are, so duplicate keys are still dropped before the second mapping. For the two injected objects, I cast dataStore and handler to Provider and call get() in place of oY(). I can't cast to bwls and call get(), because that type doesn't expose it.

This only works if whatever fills those fields really implements javax.inject.Provider. I still need to confirm that where the fields are set. The imports also change: java.util.Optional replaces the j$ import, and javax.inject.Provider is added. The local optional in case 1 then becomes a java.util.Optional, so the value that produces it must return that type too; that still needs a look. The accountId is still read synchronously in the banner case.

Tests should pin down behaviour, not structure. Case 2 should return a deduplicated mapped list. Case 1 should wrap a present optional and otherwise call createDefault() on the provided object. The banner case should read from the provided DataReader.